The goal-sheet code is hard to follow because its names mislead. The database call named for "total sales" actually returns how much of the yearly goal is still unassigned to months. In the monthly screen, a variable called "yearly sales" really holds the month's existing sales. Readers will misjudge the goal check, so names should say what the values mean, with behaviour unchanged.

In `GoalSheetDatabase`, `getTotalSales(year)` returns `totYearSales - totMonthSales`, the yearly goal minus the monthly sales already entered. When a row already exists for the month, the code adds back that row's `getMonthTotalSales()` and shows a toast if the entered value is greater. It adds it back because the edit replaces the old figure. That value sits in a local called `yearly_sales`, which suggests the opposite. When no row exists, it inserts only if the remainder is `>=` the entered value. The logic is right but the names make it read wrong. So I rename the method to `getSalesLeft`, rename the local to `this_month_sales`, and leave every comparison alone.

I rename rather than add a second method because one query with a misleading name should not sit beside an accurate one. Every caller needs updating: both branches here, and the assertion in `GoalSheetDatabaseTest`. A search may turn up others. The test should still expect `1000 - 40 - 50`, which pins down that only the name changed. While in the database class, I also tidy parameter names like `Id`/`mnth`/`years` and the doc comments.